When users must update the app, the forced-update screen can only send them to the store page. Where Google Play supports it, users should instead be taken through Play's immediate in-app update, with the store page kept as the fallback. This avoids a detour through the store and makes forced updates smoother to complete.

Today InAppUpdateRepository can request AppUpdateInfo from the AppUpdateManager. It keeps the info only when updateAvailability() is UPDATE_AVAILABLE, and it logs failures as OGKitError. Nothing in it starts an update flow, though. The repository also has no Activity, so it cannot call the overload of startUpdateFlowForResult that takes one. I'll add startImmediateUpdate, which takes an IntentSenderForResultStarter and a request code. The caller then decides how the IntentSender reaches an activity. The new AppUpdateViewModel turns it into an IntentEvent.StartIntentSenderForResult effect, and runIntentForEvent calls activity.startIntentSenderForResult with it. That keeps the view model free of activity references.

Edge cases: appUpdateInfo.value may be null because nothing was fetched or the fetch failed. The fetched info may also not allow AppUpdateType.IMMEDIATE. In both cases I return false so the view model falls back to the store URL. Otherwise I return whatever startUpdateFlowForResult reports, so a refused start also falls back. I use AppUpdateOptions.defaultOptions(IMMEDIATE). A test should fake AppUpdateManager and cover three cases: false without info, false when IMMEDIATE is disallowed, and delegation with the given request code when it is allowed.